The random-number and absolute-value helpers that the game uses everywhere live in a class named as if it only held trigonometry lookups. Anyone reading the particle code, or the scrolling and menu input code, has to know that randomInt, randomRange and abs come from a sine-table class, which is misleading. The general math helpers should sit under a name that says what they are. Every call site in the particle effect, and in the other code that uses them, should refer to that name. Behaviour, random streams and visuals must stay exactly the same.

In this particle effect, the constructor loop and resetParticle place each point using TrigTable.randomInt. The cell X comes from a random slot across the screen width plus a margin, stepped by constants[3] and scaled by constants[1]. The Y comes from a random slot across screenHeight. indexB is drawn from constants[6] or constants[7], depending on whether kind equals constants[6]. extent, indexA and limit are also random draws, the last two through randomRange and randomInt. The update path also makes a bare TrigTable.randomInt(constants[7]) call whose result is thrown away. None of this is trigonometry. These are general utilities housed in a trig-named class, and the same pattern shows up in ParticleSet, MenuList and ScrollController, which call abs for drag thresholds.

I'm moving these helpers under a MathUtil name and pointing every caller at it. I'm not leaving thin delegating wrappers behind in TrigTable. Two names for one function would keep the confusion alive, and each call site only needs its qualifier changed. The signatures stay as they are: randomInt(n), randomRange(lo, hi) and abs(x), so argument order and bounds semantics are untouched. What TrigTable still holds, and whether any callers remain on it, probably needs a look once the move is done.

The discarded randomInt call in the update path matters here. It still advances the shared random generator, so I keep it as a call and don't delete it. Otherwise later particle placement would shift. More generally, the move has to keep using the same generator instance and the same draw order, and not create a second generator. Splitting the state would change every random sequence in the game. The same care applies to abs, including how it handles its input, which stays unchanged. Other renames in this pass are just reference updates at their call sites in MainCanvas and MenuList: WidgetPainter to Renderer2, MenuScreen2 to GameMenuScreen, and Post[] to Unit2[] in the unit-sending cases.

A test should seed the generator, build a ParticleEffect of each kind, and compare particle cellX, cellY, indexB, extent, indexA and limit against values recorded before the move. It should also run one update tick that triggers the spawn branch with its discarded draw, and check that the next resetParticle produces the same coordinates as before. For abs, a few checks covering negative, zero and positive inputs are enough.